The wallet records screen misbehaves in a few ways. If a load-more request fails, because the server returns a non-200 status or the network errors, the next load-more skips a page, and those records never show up. A record that is not a withdrawal and has no order info crashes the screen when it is tapped. A response whose list is null also crashes it. The wanted behaviour is that a failed load-more retries the same page, tapping such a record does nothing, and a null list is handled like an empty one. The same fixes are going into the other paged list screens.

In `getPageData`, `pageIndex++` runs before a load-more request is sent. The status-not-200 branch and `onError` never undo it, so after a failure the next load-more asks for the page after the one that failed. The comment there even describes only the increment. In the item click handler, every non-"extract" record goes to the else branch, which reads `bean.getOrderInfo()` to pick the detail screen, so a record with no order info will probably throw. The success path calls `walletEntity.getData().getList().size()` with no null check.

For paging I'll decrement `pageIndex` in both failure paths, guarded by `isLoadMore`, because a failed refresh has already set it to 1 and there is nothing to undo. The alternative is to increment only after a successful response, but then the request has to be built from `pageIndex + 1`. The help center and comment screens are getting the same rollback in their failure branches, so I'll match that pattern for consistency. For taps I'll change the else into an `else if` on `getOrderInfo() != null`, so a record without order info opens nothing instead of crashing. For the list I'll add a null check in front of the size check, so a null list falls into the existing empty-page branch. The nested `getData()` call is still unchecked; I'm not touching it here, but it may be worth a look. The comments in both places need updating to describe the new behaviour.

A test should check that after pages 1 and 2 have loaded, a failing load-more followed by another one requests page 3 both times, for both the status-error path and the `onError` path. It should also check that tapping a non-extract record with no order info starts no activity, and that a null list takes the same path as an empty one.